The model classes, MerchantsStoresModel among them, mark their JSON field names with an annotation called c_2 from a package named eb. Its name is unclear, and that makes the serialization mapping hard to read. They should use the standard Gson annotations so the JSON contract is plain to anyone maintaining them.

MerchantsStoresModel maps its four nullable fields (id, name, profileImageId, fastForwardStore) through @c_2, imported from eb. Nothing in the name shows what it does. Elsewhere, @c_2 sits where Gson's SerializedName would, and a_2 takes serialize and deserialize flags like Expose. So I will swap in com.google.gson.annotations.SerializedName and keep every JSON key string exactly as it is. The wire format must not shift. Keys such as "fastForwardStore" stay in camelCase, and the field types stay as they are, including fastForwardStore as a String.

This is the same swap in many model classes. Where a class uses the @field: use-site target, I keep it. The eb import has to go from every file that uses it. I should also check whether anything still refers to eb.c_2 or eb.a_2 before I drop them. A round-trip test should deserialize a sample store JSON and check that all four fields map, and that any missing ones fall back to null.